The edit screen's view binding exposes every view as a plain View, so each caller has to cast a field such as drawView or stickerView before using it. This clutters the handlers, activity and tests, and a wrong cast only fails at runtime. The binding's fields should carry their real widget types so that callers need no casts.

Today EditLayoutBinding declares drawView, stickerView, gifPlay, seekBar and the rest as View. In ColorSelectionListener, onColorChanged therefore casts target to EditActivity and then casts editBinding.drawView to DrawView before calling setColor. Those casts exist only because the binding throws away the type that the constructor was already given, or could be given. I am typing each field and constructor parameter concretely: DrawView, StickerView, ColorSeekBar, SeekBar, ImageView, and so on. Then every reader can call methods directly, and the compiler checks the types.

Here the cast to EditActivity has to stay, since target is deliberately an Object shared with TextActivity. Only the inner DrawView cast goes, and so does the DrawView import. The code that builds the binding in EditActivity still needs a look, to make sure it passes the matching widget types. EditActivity's stickerView casts and the test's casts also go. Existing tests for drawing colour, sticker placement and frame display should keep passing unchanged in behaviour.